After logging out from app settings, a later data sync can end up logging the user out again, or firing the logged-out callback a second time. This happens even when that sync has nothing to do with the logout. Only the sync started by the logout itself should finish the logout, and only once.

Right now userLogout sets fromLogout to true at the very start, whichever path the logout then takes. Only one path hands the finishing step to onDataSync: the one where usage tracking is on, markSessionEnd and syncSessions run, and onDataSync completes the logout. The WSO2, WSO2_SINGLE and HYBRID path finishes in onChannelLeaveEvent, and the else branch finishes some other way. On those paths the flag stays true with nothing to clear it. The next SyncEvent, whatever started it, then walks into the logout branch. onDataSync never resets the flag either, so even the correct path leaves it set and any later sync would repeat the logout.

My fix is to reset fromLogout to false when userLogout begins. I set it to true only in the usage-tracking branch, just before markSessionEnd. onDataSync clears the flag as soon as it enters the logout branch, so each armed logout is consumed once. I could clear it in each of the other branches, but arming it at the one place that depends on it is tighter. A test should check that a SyncEvent after a WSO2 or non-tracking logout does not call onAppLoggedOut. It should also check that a second SyncEvent after a tracked logout does nothing.